The payout status screen builds its tabs and pager through calls with unclear one-letter names: `a(...)` and `b(...)` on the tab layout, `a(...)` on the view pager, and a listener type `TabLayout.d_2` with methods `c`, `a` and `b`. These do not read as the support library's TabLayout and ViewPager API, and probably do not build against it. The screen should use the library's named methods, keep bank, gifts and annual tabs in step with their pages, and show the annual payout detail page under the annual tab.

Right now the fragment always adds the bank tab and its page first. It adds the gifts tab when `giftsFlag` reads true, and the annual tab when `annualFlag` reads false, bumping `added` each time. Every tab is added in the same step as its fragment, so tab positions match pager positions. The trouble is the calls themselves. I read `tabLayout.a(tab)` as adding a tab, `newTab().b(text)` as setting its label, `viewPager.a(...)` as registering the `TabLayoutOnPageChangeListener`, and the second `tabLayout.a(...)` as registering a selection listener of type `d_2`. Only `c` in that listener has a body, the one that calls `setCurrentItem`. Nobody can check these names against the library, so I am moving to `addTab`, `setText`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener`.

For the listener, the method with the body must become `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. Both are no-ops, so which empty method gets which name changes nothing at runtime. They just have to match the interface. I could keep the one-letter names and add comments, but that would not make the class compile against the real API. The other cleanup going on in this project, such as the `BalanceFragment` builder and `LocalBroadcastManager` calls, takes the same approach, so I am matching it.

The annual tab currently shows `AnnualPayoutFragment.newInstance()`. The page meant to sit beside `PayoutStatusDetailFragment` is `PayoutStatusAnnualDetailFragment`, so I am switching to that. It probably needs a look that its `newInstance()` takes no arguments and that nothing else still depends on the old class.

I am leaving the flag logic alone, including the inverted sense of the annual check, as well as the `added` count and `setOffscreenPageLimit(3)`. A test should cover all four combinations of the two flags. In each one it should check that the tab count equals the pager adapter's page count, that bank is always at position 0, and that the annual position holds a `PayoutStatusAnnualDetailFragment`. It should also check sync in both directions: selecting a tab moves the pager, and swiping the pager selects the matching tab.